NavigationTest reaches into the drawer through the calls `drawerLayout.f(GravityCompat.START)` and `DrawerLayout.o(...)`, whose names say nothing. The rest of the app's code is moving to the readable DrawerLayout method names. The test should use those same names, so it stays readable and keeps compiling alongside the code it checks.

The test finds the start drawer with `main.drawerLayout.f(GravityCompat.START)` and asserts its state with the static `DrawerLayout.o(view)`. Judging by how they are used, one looks up the drawer view for a gravity and the other reports whether that view is open. The same calls appear in BackKeyListener and in MainActivity's toggle setup, and both are being switched to `findDrawerWithGravity` and `isDrawerOpen`. If the test keeps the old names while the calls it shares with that code are renamed, it will probably stop compiling. So the test needs the same rename, with no change to its logic.

I only replace the call sites: in the `drawer()` helper, in the navigation loop, after the menu button opens the drawer, and in `backClosesDrawerThenAsksBeforeExit`. Each assertion keeps its meaning. The drawer is closed after each navigation, open after `menuButton.performClick()`, and closed after the first `onBackPressed()` with no dialog shown yet. I am not adding or changing any tests.